Two response checks in the in-app billing adapter compare the service result against a bare 0: the billing v3 support check and the purchase response parsing. A reader cannot tell what 0 means there. The checks should state the "OK" result by name, with no change in behaviour.

Today the setup path calls iabService.isBillingSupported(3, packageName, ITEM_TYPE_INAPP) and fails setup with "Error checking for billing v3 support." when the result is not 0. The purchase path reads a code through getResponseCode(obj) and logs the failure branch when it is not 0. Both literals mean the service's success code, but nothing in the code says so. The same kind of cleanup is going on around the project, such as naming the unreachable network status and the SDK version comparison.

I'll compare against BILLING_RESPONSE_RESULT_OK in both places instead of adding a comment beside each literal. That way every response check reads the same. It only keeps the current behaviour if that constant is exactly 0, so I need to check its declaration. Other spots in this class that still test response codes against raw numbers probably deserve the same treatment and still need a look. A test should feed a zero and a non-zero code into both the setup and purchase paths and confirm the same branches are taken as before.